The buddies tab doesn't explain itself the first time a user opens it. We want a one-time explanatory overlay the first time the tab appears, and never again after that. Existing buddy-management tests must keep exercising the buddies screens without that overlay getting in the way.

Today FitnessBuddiesFragment reads the "tab_pos" argument and jumps straight to the messages, buddies or notifications tab. Nothing introduces the screen. I plan to check a BUDDIES_SCREEN_FTU_DONE preference when the fragment sets up its tabs. If the flag is false, I start OverlayActivity with overlayType 2, and that overlay type records the flag as done. I use a persisted preference instead of in-memory state because the overlay must stay dismissed across launches and process restarts. The fragment needs new imports for Intent, OverlayActivity and the preference helpers.

Once that is in place, any test that brings up the buddies fragment on a fresh Robolectric app would get an extra OverlayActivity started. That could confuse checks on which activity is launched next. So ManageBuddiesTest's setUp marks BUDDIES_SCREEN_FTU_DONE true, keeping its flows about the buddies list itself. A separate test should cover the first-run case: the overlay starts when the flag is unset and does not start when it is set.